The helper that taps an item by its id in a menu dialog's list is a private method inside the reader menu tests. New tests of the post menu and its sub-menus need that same tap. They should be able to use one shared helper, not a copy in every test class. That keeps menu-driving tests consistent and short.

Today ResListMenuTest keeps a private static choose(Dialog, int). It finds android.R.id.list in the dialog and walks the adapter, casting each item to MenuItem. When an item's id matches, it calls performItemClick with that position and id, then idles the main looper. If nothing matches it throws an AssertionError naming the id. Tests outside that class cannot reach it. The shared test-support class for reader rows, ReaderRows, already holds the long-press that opens the post menu, so the tap that picks from that menu belongs there too.

I'll move the method over unchanged as a public static and add the Dialog, MenuItem and ListView imports it needs. ResListMenuTest then drops its private copy and statically imports the shared one. The behaviour is unchanged, including the looper idle after the click and the assertion when the item is missing. The one assumption to keep is that every item in these dialogs' lists is a MenuItem, since the cast depends on it. The existing menu tests cover it by calling it.